The policy detail screen still points at the old image loader, image preview and toast helper packages, and at the old image-binder callback names and progress-hiding call. Other detail screens are moving to the consolidated gallery, image and app.util2 utilities. Bring this screen in line with them so it builds against the shared libraries and behaves like its sibling screens: previewing the policy picture, dismissing the loading indicator, and toasting failures.

Right now the activity imports ImageLoader from imageloader, ImageListAdapter from imagepreview and ToastUtils from util. When it builds the single-image preview of the policy picture, it implements ImageBinder through loadImage and getDescription. In both the success and failure callbacks of getPolicyDetail it calls hideProgress. The sibling screens are being moved to a consolidated set of utilities: gallery.ImageListAdapter, image.ImageLoader and app.util2.ToastUtils. They implement bindImage and getTitle, and HouseBaoYangDetailActivity and ResponseDetailActivity now use getTitle too. The old packages and names are probably going away, so this file has to follow them or it stops compiling. I'm renaming things one for one and not adding a shim or adapter layer, because the callers are simple and the other screens take the same approach.

The behaviour of the method bodies stays the same. bindImage still calls ImageLoader.load with the placeholder mipmap, and getTitle still returns null, so the picture has no caption. For the network callbacks I'm replacing hideProgress with dismissLoading. I still need to check that BaseTitleActivity provides dismissLoading and that it closes the same indicator hideProgress did. If it doesn't, a failed request could leave the spinner up. Nothing else in the flow changes. The isOk branch still binds the model, and onFailure still shows a short toast. To test this, I'd open a policy with a picture and check the preview loads with the placeholder, then run one successful request and one failed request and confirm the loading indicator clears in both and the failure message appears.